This workflow facade for the Vermögen (wealth) screens no longer builds against the libraries and shared models it uses. Its date handling refers to a date type and accessor with unclear names instead of the klock `Date` used elsewhere. The date shortcut chip action is called with an argument name and getter-style calls that no longer match. The rubric-change request is built with field names the request model no longer has. The date filters and the rubric-change request should compile again and behave exactly as before: same date ranges, same chip keys, same data sent.

Right now the facade imports `wa.a_2`, whose name says nothing, and uses it as the date type in `setDate` and in the values it gets from `KlockDateUtil` and `KlockDateFilterUtil`. To reach the packed date it reads a field named `a`. In the max-range filter it takes the month with `(maximumDate.a ushr 8).and(0xff)`, and in `filterYearToDate` it takes the year with `today.a shr 16`. Every filter then dispatches `ActivateDateShortcutChip(shortcut = ...)` with a value from getters like `KlockDateUtil.getMaxTimeRange()` or `getLastYear()`. The last-six-months filter passes a string literal instead. At the end of the file, `MobileRubrikAendernBeauftragen` is built with `rubrikId`, `rubrikBezeichnung` and `beauftrageDieseBuchung`.

None of this lines up with the APIs the project now compiles against. The date values are klock `Date` objects, and their packed integer is `encoded`. The chip action takes its argument as `value`. The `KlockDateUtil` shortcuts are read as properties (`maxTimeRange`, `lastYear`, `beforeTwoYears`, `beforeThreeYears`, `yearToDate`), not called as getter functions. The rubric request model calls its fields `rubrikCode`, `rubrik` and `benachrichtigungAktiviert`. The services facade has the same kind of drift: its card-order request fields have been renamed, and message elements take `arguments` instead of `placeholders`. So this is one broad realignment, not a local bug.

I'll make the call sites match the real APIs directly and not add shims. I could add a typealias for the unclear date type, an extension property `a` on `Date`, or a secondary constructor on the chip action that accepts `shortcut`. Each would keep the outdated names alive and hide what the code really touches. Importing `com.soywiz.klock.Date` and using `encoded` and `value =` keeps the facade readable and in step with its neighbours.

The bit arithmetic is where a slip would change behaviour quietly, so I keep it exactly as it is and only swap the receiver. The month stays at bits 8 to 15, read with `ushr 8` and masked with `0xff`. The year stays above bit 16, read with `shr 16`, as the comment says. I'll check that `encoded` really uses this layout (year high, then month, then day) before trusting it. If the layout differs, the five-year start date and the year-to-date start would both move. The six-months chip key stays the same literal string. The doc comment on `setDate` says neither bound deactivates chips. I leave that ordering alone: dates first, then the chip dispatch.

For the rubric request, the renames map positionally, but one mapping needs a look. `rubrikId` to `rubrikCode` and `rubrikBezeichnung` to `rubrik` read naturally. Feeding `beauftrageDieseBuchung` into `benachrichtigungAktiviert` ("notification enabled") is probably the intended pairing, but the names don't obviously mean the same thing. I'll check the model's documentation or the backend contract before settling it. The services facade sends `standardEinstellungenUeberschreiben` into `benachrichtigungAktiviert` there, which makes me want to confirm both. I also need to search for other callers of `ActivateDateShortcutChip` and the old `KlockDateUtil` getters across the rest of the project, because they will break the same way.

For tests, I want each filter to dispatch the expected chip value and set the expected `datumVon`/`datumBis` ISO strings for a fixed "now". Those cover the first day of the current year for year-to-date and the first day of the month taken from the maximum date for the max range. I also want a check that the rubric request carries the selected rubric's id, its label and the flag in the renamed fields.